The NFC feature's dependency wiring still asks for the concrete MetricaReporter, while the rest of the app and the tests now work with the AbstractMetricaReporter base type. So the NFC availability check and the NFC reader controller cannot take an arbitrary reporter, such as a test double that records events. The NFC component should accept any AbstractMetricaReporter. The availability answer should still be reported. The reader controller should remain one shared instance for both the view model and the feature.

Right now NfcAvailabilityServiceFactory holds a Provider<MetricaReporter> and passes a MetricaReporter into AvailabilityStore through newInstance. NfcControllerFactory does the same for NfcReaderController. AvailabilityStore takes the reporter and sends an IsSupportedEvent with whatever the NfcSupportChecker answers. It only needs the send behaviour, which the abstract base already defines. Elsewhere, for example in the auth sign-in test, the reporter is built as an anonymous AbstractMetricaReporter subclass around an AnalyticsReporter. Such an object would not fit a MetricaReporter slot.

I am widening the parameter type rather than adding an adapter from the abstract type to the concrete one. The fix is to change the provider fields, constructors, create and newInstance in both factories to AbstractMetricaReporter, so they match the constructors they call. I still need to check that MetricaProvider in DaggerNfcComponent yields that type, and that NfcViewModelFactoryProvider agrees with it.

In the component, the reader controller provider and the feature-factory wrapper are built with dagger.internal.c.provider, whose name is unclear. The comment there relies on one provider feeding both the view model factory and the feature factory, so caching matters. I am switching both to DoubleCheck.provider, the standard caching wrapper, so the shared-instance intent is explicit.

A test should check three things. A recording AbstractMetricaReporter receives exactly one IsSupportedEvent carrying the checker's answer per run. It should also check both outcomes, adapter present and absent. Finally, both consumers should get the same NfcReaderController instance.